The export code in several screens (rcatby_ex among them) repeats the same null-check, close, catch-and-print block for every file stream and writer it opens. Expense_history already has its own private close helper. The copies drift apart in which exceptions they catch and how they report failures. One shared way to close export streams is wanted, so every screen behaves the same and is easier to maintain.

In rcatby_ex the PDF export's finally block closes fos, and the CSV export's finally block closes bw. Each is wrapped in "if not null, try close, catch IOException, printStackTrace". Other screens do the same thing with small differences. Viewbudget and view_expensetab catch Exception, Chartview prints the message with System.out, and Summary swallows failures silently. Expense_history already has a private static closeQuietly(Closeable) with exactly the behaviour I want. Rather than copy it again, I'll move it to the existing Utils class as a public static method and call Utils.closeQuietly(fos) and Utils.closeQuietly(bw) here. I'll also update the class comment, since Utils has so far described only image helpers.

In this file the behaviour is unchanged: a null stream is skipped, and an IOException on close is printed. The java.io.IOException import becomes unused, so I'll drop it and import Utils instead. For the screens that caught Exception, only IOException is now caught on close, which is probably all that close can throw anyway. A test should check that a null argument is a no-op and that a close that throws does not propagate.